The player and home code pass focus handling around through a vague "dismiss" action, and use the alias `EventSink` for `model.ContentOwner`. When the player's panel is hidden, or a delayed close, release or auto-play check fires, focus should go back to the player, which is what the comments say happens. The code only calls `dismiss()` on that action. Some places type it as `app.actions.DismissAction` and others cast to `dismiss.DismissAction`. Please make these paths actually move focus through Compose's focus handling, and name the content owner by its real type.

Right now `triggerAutoPlay` clears `panelVisible` and `panelFocused`, then calls `controller.dismiss()` inside `runCatching`. The controller is typed through the alias `DismissAction`, which points at `app.actions.DismissAction`. The doc comment promises that focus goes back to the player, but nothing in the signature says a focus target is involved. The same `dismiss()` call appears in `DelayedCloseTask`, `DelayedReleaseTask`, `ClosePanelCoroutine`, `LoadPageSuspend`, `LoadPopularCoroutine` and `ClearCacheDelayedCoroutine`. `PlayerCache.refresh` and `CacheDisposable` refer to `dismiss.DismissAction`, a different package from the alias target, so the naming is already inconsistent across files. `EventSink` is only a second name for `model.ContentOwner` and hides what `retryState`, `applyLoginResult` and `completePairing` operate on.

I want to drop both aliases. Every one of these controllers becomes an `androidx.compose.ui.focus.FocusRequester`, and every call becomes `requestFocus()`. I considered keeping the alias and only re-pointing it at `FocusRequester`, but that keeps a misleading name in every signature. The Java classes can't use a Kotlin typealias anyway, so they have to name the real type regardless. For the same reason the `EventSink` uses become `ContentOwner`: the `retryState` extension, `applyLoginResult`, `completePairing`, `LoadProfileCoroutine`, `PairingCodePoller` and `ClearCacheDelayedCoroutine`. Call sites outside this set that construct these tasks or pass a controller still need a look, so that they hand over a `FocusRequester`. The map read in `PlayerCache` must actually hold `FocusRequester` values, or the cast will fail.

`requestFocus()` can probably throw if the requester isn't attached to anything in composition yet, for example after a delay when the panel has already left the tree. So I keep the `runCatching` and try/catch wrappers exactly as they are. A test should check that `triggerAutoPlay` sets both flags to false and requests focus. It should also check that a throwing requester doesn't escape. Finally, `applyLoginResult` should still store the token and user, reset `homeCachedAt` and bump the refresh counter by one.